The shared game test base can only run a complete, successful Google login in one step, ending in a uid. That is too coarse for the login tests now being written. They need to stop at the login screen, cancel the account picker, or retry on the same screen after a failed sign-in, and check what the engine and SDK log at each step. The base class should let tests drive these steps separately while keeping the simple full login. Tests that use the launched game should also not find the gate's start of the main activity still queued.

Today `login(email)` does everything in one body. It calls `_QdopenLogin` on the platform SDK, idles the main looper for 500 ms, ticks the agreement, and builds the `SGKoreaLoginActivity` from the main activity's next started intent. It then taps `iv_google`, feeds the picker an OK result with the account name, idles, and returns the current Firebase uid, or null when nobody is signed in. A cancelled picker can't be expressed this way. Neither can a second attempt on the same login screen, which a test of a failed sign-in followed by a retry needs. The null-returning uid also hides failures in tests that expect a login to work.

I'll split it into three parts. One helper opens the login the way the engine does, agrees, and returns the login activity. A static helper taps the Google button and answers as the picker would: a null email sends RESULT_CANCELED with no data, anything else sends RESULT_OK carrying KEY_ACCOUNT_NAME. `login` then composes the two and returns `getCurrentUser().getUid()` directly. A broken login in a test meant to succeed should fail loudly, not pass null along. Tests that expect failure should use the helpers and assert on the null user themselves. I'm keeping the helpers in the base class so every test suite shares the same engine-driven path instead of each one rebuilding intents by hand.

There is a second issue in `startGame`. After reading the gate's next started activity, that intent can probably still sit in the gate's queue. I'll clear the gate's started activities once it has been read. I'll also import TimeUnit rather than spelling out its full name.

The login tests should pin down several things. A successful login hands the uid to the engine, and a second `_QdopenLogin` logs in at once without starting any activity. The agreement needs both boxes ticked. A cancelled picker logs a Google sign-in failure. Picking an account without a client id reaches Firebase, which refuses it: nobody is signed in and the engine log stays empty. Logout happens only once.